Text on text-pixmap buttons and text controls lands in the wrong place. A control without a "rect" property, or a button with "RIGHT" text, seems to get its position applied twice, and it keeps its install-time bounds after moving. Text should sit relative to the control and follow its current bounds.

Today, when no "rect" is given, fTextZone is the result of c.getBounds() at install time. For "RIGHT", it is a copy of those bounds with x shifted right and width reduced by the image width. Either way the zone carries the control's own x and y. If the painting code already offsets the zone by the control's position, as the intended "offset by 32" reading suggests, the text is probably displaced twice. The zone also stops matching the control once it is moved or resized.

I'll make the zone control-relative instead. For "RIGHT" it becomes a rectangle at (image width, 0), with the remaining width and the full height. With no "rect", it becomes an empty Rectangle meaning no offset and no size, so the text fills the control's current bounds. I still need to check that the drawing code treats a zero size as "use the control's bounds".

TextControlUI has the same default and needs the same empty-rectangle fallback so the two stay consistent. The "align" override must still apply after setCentered(0).

A test should drive the toolkit view and check the recorded drawString positions. It should cover a "RIGHT" text pixmap button and a text control without "rect", including one whose bounds change after install.